The favorites screen code is hard to follow because some local names say nothing about what they hold. The share callback takes a boolean called `b` that decides between grabbing and posting favorites, and the "Intro" menu entry is held in a variable named `item7`. Readers have to trace each use to learn what these mean. The wanted outcome is clearer names for these in the favorites fragment, alongside similar cleanups in the related favorites and spinner classes. Behavior must stay exactly the same.

In the favorites fragment, `onShare(String key, String password, boolean b)` trims both strings. If both have at least 8 characters, it checks connectivity. When offline it shows an alert titled "Favorites Grab" or "Favorites Post". When online it shows a "Grabbing ..." or "Posting ..." toast, sets `MainFragment2.networkBusy`, and calls `grabSegmentedRecords` or `uploadFavorites`. All three branches hinge on `b`, and the name hides that true means grab. The options menu code also stores the "Intro" entry (id 7, help icon) in `item7`, which only repeats the menu id.

I'll rename the parameter to `isGrab` and the menu variable to `introItem`, updating every use. This is a pure rename. Both are locals or parameters, so nothing outside the method depends on them. The Java parameter name is not part of the method signature, so implementers of the share interface and its callers need no changes. I'll keep the `== true` comparisons as they are. Simplifying them is tempting, but keeping them means the rename changes nothing else, and the strings, ids and control flow stay identical.

The sibling classes get the same kind of cleanup. The two grab callbacks use `idList` for the ID component, and the SQL grab callback uses `deleteSql`/`insertSql` for the split SQL. The save callback uses `record`, the favorites list fragment uses `items` and `currentTabIndex`, and the spinner runnable uses `matchIndex`/`position`. I'll check that no new name shadows an existing field or local in its scope. No new tests are really needed. Any existing check should still show that the grab path calls `grabSegmentedRecords`, the post path calls `uploadFavorites`, and the offline and toast texts are unchanged.